The bookings-list check in CommunityLocalJobsTest casts the first adapter item to the plan model before reading its id. That cast looks unnecessary and makes the row-selection line noisy. The test should pick the matching row just as it does now, but read more simply.

The test waits until the bookings list has two rows. It then picks the row whose plan id matches the created plan, taps it, and checks that OrderDetailActivity shows the expected details. To get the id, it casts the adapter to MyOrderListAdapter, takes the first element of getDatas(), and casts that element to com.norlabex.rabbit.model.MyPlan before calling getId(). MyOrderListAdapter is probably typed on MyPlan, so getDatas() probably already returns MyPlan elements. If so, the inner cast does nothing except add parentheses and a long class name, and the IDE may flag it as redundant. I still need to confirm the adapter's generic type before relying on this.

The fix is to drop only the element cast and keep the adapter cast, because RecyclerView.getAdapter() returns the base adapter type, which has no getDatas(). The logic stays the same: if element 0 matches the plan id the row is 0, otherwise 1. Nothing else in the file needs to change. Running the existing test, which checks that the correct detail screen opens, is the check that the behaviour is unchanged.